Special pickup points near the pickup location (gates, stands) do not appear correctly by name. The server sends each point's name in a "text" field, but the home screen still reads other fields. As a result, the region chosen in the spinner is not matched, the "Gate 2, " prefix on the pickup address is wrong or missing, and the map markers for these points have no proper title. Every one of these places should use the name the server sends.

The home screen reads a pickup point's name in three places. selectPickupRegion compares each hoverInfoList entry's getLabel() against the id it is given. Once it finds a match, it builds driverPhone, which holds the region prefix such as "Gate 2, ", from getLabel() plus ", ". That prefix goes in front of the pickup address in initialSearchTextNew and pickupRentalOutstationText. The special_pickup markers take their title from getTitle(). The HoverInfo model maps only "text", "latitude" and "longitude", and the spinner adapter displays getText(). So label and title do not match the data model, and the spinner shows a name that selectPickupRegion cannot compare against.

The fix is to use getText() in all three places, so that matching, the address prefix and the marker title all use the name the spinner displays. I would rather not add label or title back to the model. That would bring back fields the server does not send, and each name could drift from the others. The latitude and longitude parsing stays as it is, and so does the "special_pickup" snippet that tells these markers apart from driver markers.

One edge case: if the server leaves out "text", getText() returns null and equals() would fail. Whether that can happen still needs a look. I also need to check that the id passed to selectPickupRegion is now the text value. A test should pin down that the spinner shows each point's text and that selecting the point "Gate 2" finds that entry's coordinates and prefix.